The code that reads and writes the Version.ver file can leave file handles open. If reading or writing the properties fails partway, the stream is never closed. On some platforms the version file then stays locked and later builds cannot update it. The file should always be released, even on failure, and normal behaviour should not change.

Today, when the version file is missing, the code opens a FileOutputStream, sets LastBuildDate, BPMSVersion and BuildNo, calls prop.store, and then closes the stream. When the file exists, it opens a FileInputStream, calls prop.load, parses BuildNo and closes f1. It then reopens the file for writing and stores the updated properties. Each close is a plain statement after the I/O call, so an IOException from load or store skips it. The handle then leaks until garbage collection, and on Windows that probably keeps Version.ver locked.

I'll wrap each load and store in try/finally and close the stream in the finally block. I'll also open each output stream only after the setProperty calls, so it is created right before the write that uses it. I'm not using try-with-resources because I'm not sure which Java level the project targets, and try/finally works on any of them. The existing f1.close() after parsing stays. Closing a FileInputStream a second time does nothing, so it is harmless, and I can tidy it later. Opening the output stream still truncates the file. That happens only after the input is closed, which is unchanged. A test should check that a new file gets BuildNo 1 and that an existing file's build number goes up by one. It should also check that Version.ver can be deleted or renamed right after the call, which shows no handle is left open.